There are two classes named DashboardFragment. One is the shared base in app.vehicle, which AlertsFragment, BraleRexFragment, VehicleDetailFragment and others extend. The other is the actual dashboard screen, which extends that base by its fully qualified name. The name clash makes the hierarchy confusing and error-prone. The base class should get its own distinct name so that each name points to one class.

Right now the base class app.vehicle.DashboardFragment holds the shared presenter, the settings, the nested NotificationHandler with its weak fragmentRef, and the ServiceResponseListener interface. The dashboard screen has the same simple name and has to write app.vehicle.DashboardFragment in full in its extends and implements clauses. I'm renaming the base to VehicleFragment and moving it. I'm not renaming the screen, because the screen is the one users see as the dashboard, and the base is really a generic vehicle-screen parent.

In SnackbarActionListener, case 1 casts target to the nested NotificationHandler and reads fragmentRef. That cast and the import have to point at VehicleFragment. The f0 check and the loadVehicleStatus call keep their behaviour. Every subclass and every view interface that extends ServiceResponseListener needs the same update, and RefreshListener's local variable needs it too. The remaining references still need a grep. A compile is the main test. A check that the snackbar action still reloads status, and does nothing once the fragment is gone, would confirm it.